The guide's map and bookmark destinations are named Map2 and Bookmark2. The names say nothing about what the destinations are, and they read like stray duplicates. They should be renamed after their guide role so the navigation code is clear. Titles, icons, routes and behaviour must stay exactly the same.

The guide's bottom navigation lists Destination.TorraNor, Map2, Resources and Bookmark2. GuideNavigationGraph registers composables on Map2.route, which shows WelsaTraScreen, and on Bookmark2.route, which shows GuideBookmarkScreen. In the sealed Destination class, these two objects already carry the routes "guide_map" and "guide_bookmarks", next to Resources with "guide_resources". Only the Kotlin names are odd. The "2" suffix is unclear, since it matches nothing else in the shown code. So I rename them GuideMap and GuideBookmarks to match their route strings.

I keep the title, icon and route arguments as they are, so saved back stacks and any deep links built on those route strings still resolve. Because the routes do not change, this is a rename only. It needs a project-wide search, because other files probably reference Map2 or Bookmark2, and the compiler will flag any I miss. A test, if any, should check that the bottom bar still routes to "guide_map" and "guide_bookmarks".